Users upgrading from older releases (settings database versions 1 through 4) end up with a caixiang_setting table that lacks the shortbind, woyaoxiu and sendcaiman columns. Settings stored in those columns then fail to save or load on their devices. Upgrades from every old version should produce the same columns. Separately, `insert` on the settings helper always reports success, even when the SQL fails, so callers can't tell a write was lost. It should report failure when the statement doesn't run. The shared helper instance should also be published safely across threads.

The upgrade handler switches on `oldVersion` when it is below `databaseVersion` (8). Each of cases 1 through 4 runs a fixed list of `alter table caixiang_setting add column` statements, then calls `onCreate(db)` and breaks. None of those four branches adds shortbind, woyaoxiu or sendcaiman. The app probably reads and writes these columns elsewhere, and the higher-version branches or `onCreate` probably already cover them; I should confirm that. So a user coming from version 1–4 keeps a table without them.

The fix that matches the existing style is to add the three `alter table` statements to each of cases 1, 2, 3 and 4. I'm not switching to fall-through cases or a versioned migration chain. Every branch here is a self-contained cumulative list ending in `onCreate` and `break`, and restructuring that would put every other upgrade path at risk. The cost is duplication. The edge case to keep in mind is a table that already has one of these columns: SQLite rejects a duplicate `add column`, and the upgrade would throw. I need to check that none of the versions 1–4 schemas already carried them. I also want to check how cases 5 and up handle these columns, so all paths converge on one schema.

For `insert`, the javadoc openly says it returns true even on failure, and the method ends with an unconditional `return true`. The inner catch only logs "数据库异常被锁了", and the outer catch swallows everything. I'll start from false and set it to true only right after `database.execSQL(sql)` succeeds. A failure in `getWritableDB()` also yields false, because it sits in the same inner try. Locking on `btLock` and the finally block stay as they are. I'll update the javadoc to say it returns false on failure. Callers that ignored the return value are unaffected. Any caller that branches on it now sees real failures, and those call sites still need a look in case one treats false as fatal.

The `instance` field becomes `volatile`. The singleton accessor probably lazily creates the helper, possibly with a double-checked lock. Without `volatile`, another thread could see a partly constructed object. This changes only visibility, not the logic.

Tests should create databases at versions 1, 2, 3 and 4, open them with the current helper, and assert that caixiang_setting has shortbind, woyaoxiu and sendcaiman, with the upgrade not throwing. For `insert`, a valid statement should return true. A malformed statement or one against a missing table should return false, and the lock must be released afterwards so a following call still works.